When an order search fails, either because the server returns an error code or because the network request fails, the user cannot search for the same keyword again. The keyword is remembered as already searched, so retrying does nothing. A retry after any failure should send a fresh request.

In requestSearchOrder, searchTxt holds the keyword of the latest request. The comment says the editor check compares new input against it, so that check probably skips a search when the text equals searchTxt. Today searchTxt is set before the request goes out and keeps its value no matter how the request ends. After a server response whose code is not 1, or after onFailed, the user gets the toast, but typing or submitting the same keyword again is treated as a duplicate and no request is sent. That leaves them stuck with the failure.

The simplest fix is to clear searchTxt to an empty string on both failure paths, next to the existing toasts. The success path keeps the value so real duplicates are still skipped. I prefer this to removing the equality check, because that check probably exists to avoid repeated requests. I also prefer it to assigning searchTxt only after success, which would change what the editor compares against while a request is still running. Nothing else needs to change. I will extend the comment at the top of the method to mention that a failure clears searchTxt. A test should pin two cases. After a non-1 code or an onFailed callback, searching the same keyword again issues a new request. After a successful search, the same keyword is still treated as already searched.